LabeledFloatProto, like the other message classes, refers to its base class, builder and default-instance registry through opaque short names (flb, flb.a, N). That makes the message classes hard to read and maintain. They should refer to these through clear, descriptive names, and runtime behaviour should stay exactly as it is.

Right now LabeledFloatProto extends flb<LabeledFloatProto, flb.a>. In case 4 of its dispatch method it returns new flb.a<>((int[][][][]) null). Its static block registers the default instance with N.put. The base class is probably now reachable as GeneratedMessageLite, with a nested Builder and a DEFAULT_INSTANCES map. So this class should point at those names and keep the same behaviour. I am changing only names: the array-typed null argument stays as it is, since it presumably picks a particular constructor overload. Case 3 and case 5 are untouched.

The same substitution is needed in the sibling messages: IntTripleProto, ClientConfig, StringPairProto, RequestRecord, LongCounterProto, RequestEnvelope and ScalarSettingsProto. Any remaining users of flb, flb.a or N elsewhere still need a look.

A test should check a few things:
- The project compiles.
- Each default instance is registered under its class in DEFAULT_INSTANCES.
- Case 4 still yields a Builder.